The tori, horizon, kimi, marga and asama maid models lose their Y offset once they are animated. A maid built with a non-zero vertical offset renders its head and legs at the default height, whether standing or crouching/sitting. Head and legs should keep the same offset as the body in both poses, so raised or lowered maids stay in one piece.

Right now the isSneak branch of the tori model sets rightLeg and leftLeg rotationPointY to 12 and head to 5. The else branch sets them to 13 and 4. These are absolute numbers, so they overwrite whatever the constructor's Y offset placed on those parts on every frame. The body keeps its offset because its Y pivot is never rewritten there. As a result, any offset other than zero pulls the head and legs away from the torso. The same pattern is in horizon, kimi, marga and asama, where asama and horizon use isSitting.

I could store the offset in a field and add it to each constant. But body.rotationPointY probably already carries exactly that offset, and the old numbers look like fixed distances from a body pivot of 4. So I will write head as body plus 1 (crouched) or plus 0 (standing), and legs as body plus 8 or plus 9. With no offset, this should give the same positions as before. Both branches must still set every field the other branch changes. I also need to update the comments that call these values absolute. A test should build each model with an offset of 2. Standing, it should pin the head at 6 and the legs at 15; with the crouch flag, the head at 7 and the legs at 14.